The go-live job tests cover a certified member opening and closing his own live room, but nothing exercises what an anchor does to the people in his room. We want coverage of that job. From the room's ranks, the anchor opens 本场榜, taps a viewer's card and picks 管理. The dialog there should offer 设为管理员, 禁言, 踢出房间 and 拉黑. Choosing 禁言 and confirming should mute that viewer at the server. Opening his card again should then offer 解除禁言. This matters because muting is the main tool an anchor has for keeping his room in order.

Today the go-live test class brings a certified member (the one whose phone is 13800000021) through 我要開播 into his own room. There it checks the page's figures, such as the nickname, 本场观看人数 and a running 本场时长, and the end page after closing. Its class comment covers exactly that much. No test touches the room's audience panel or any action by the anchor on a viewer. The setForbid call to userLiveApi/anchorManage is therefore never exercised, whether in the app or in the fake server the runner uses.

I'll add one test that reuses goLive(server) to get the room. Tapping img_noble_enter_bg opens the ranks, which come up as a LiveAudienceMgrDialog fragment. That dialog is not a plain Dialog with a decor view I could search, so I'll walk the activity's support fragment manager. I find the dialog there, take its R.id.viewpager, and ask the FragmentPagerAdapter for item 0, the 本场榜 page. From that page's view I click 追剧达人. After that the card, the 管理 sheet and the confirmation are ordinary dialogs, so ShadowDialog.getLatestDialog() and AppFlow.clickable by text carry the rest of the flow. I could instead look for the viewer's row by id through the activity's views, but the pager's pages live inside the dialog fragment's view. Going through the adapter is the direct route to the first page. It also does not depend on which page the pager has laid out.

The first check is the list of choices on the management sheet: 设为管理员, 禁言, 踢出房间 and 拉黑. After 禁言 and 确定, the server has to have recorded the mute. I'll read it back with server.livePermission("13800000021", "m2002", "isForbid") and expect 1. m2002 is the sample's id for 追剧达人. The fake server probably needs that accessor, and it must actually keep the forbid state per anchor and member, so that is work outside this file. The second half of the test pins down the round trip. I reopen the card, pick 管理 again, and the sheet must now read 解除禁言. That proves the card reads the state back from the server instead of keeping it locally.

One edge case is the card's click throttle. A second tap on the same row too soon after the first is probably ignored. So I'll sleep a little over a second (1100 ms) before reopening, and note the reason in a comment. The AppFlow.run counts after each click follow the neighbouring tests. The class Javadoc also gets a sentence about the new flow, and the imports for Fragment, FragmentActivity, FragmentPagerAdapter, ViewPager and the dialog class.

Beside this, the live-room chat test tightens its assertion. A sent message must show up exactly once, because the app adds it on send and the IM group hands it only to the others. That also needs its comment updated. The new test should fail if setForbid is not sent, if the server does not store it, or if a reopened card ignores the stored state.